Other parts of the browser refer to a local project's file and its associated repository under different names, "project file" and "depot proxy". LocalProject only has getFile and getAssociate/setAssociate, so those callers cannot use it. It should answer to both names and behave the same either way.

LocalProject keeps its project file behind getFile() and its link to a repository project behind getAssociate() and setAssociate(DepotProxy). Code elsewhere, probably the new depot opener and loader actions and the browser controller's project store, speaks of a project file and a depot proxy instead. Renaming the existing methods would break every current caller and the Project and ModelSettings contracts, which still declare getAssociate and build defaults on it, such as getRepository. So I add thin aliases: getProjectFile() returns getFile(), getDepotProxy() returns getAssociate(), and setDepotProxy(DepotProxy) calls setAssociate(DepotProxy).

Because each alias only delegates, any null handling or side effects of the originals carry over unchanged. The Javadoc says "Same as" to make clear that no second copy of state exists. A test should check that a proxy set through setDepotProxy comes back from getAssociate and the reverse, and that getProjectFile and getFile return the same File.